When a single file is opened, the files beside it in its folder should become the playlist so the user can skip to the next or previous one. Today that list is assembled wrongly: the player receives the raw playlist entries, and the playlist gets a player item mixed in.

When the player holds exactly one item (b1() == 1), this block rebuilds the playlist from the neighbouring entries. It adds the player's own item a1(0) as the middle element, so the list mixes one player item with PlaylistEntry objects. It also passes the before and after lists straight to r(0, …) and o0(…). Those lists are probably PlaylistEntry objects, not the media items the player expects. As a result, names and URIs for the neighbours are probably wrong or break.

I take the current PlaylistEntry from the activity, so the playlist holds entries only. I convert before and after through the mediaItems helper that startPlayer now uses, passing a null type because the intent's type describes only the opened file. The existing logic stays: empty lists are skipped, and itemIndex = before.size() keeps the current item in place. PlayerActivity also has to launch this work on a worker thread after startPlayer. A test should open a file with 3 neighbours before and 2 after, then check for 6 PlaylistEntry objects and itemIndex 3. It should also check that the player holds 6 items in the same order without the current item restarting.